The layout code in the vehicle screens refers to column, row and box alignments through opaque fields such as m0.c_2.p, m0.c_2.n and m0.c_2.h, typed as m0.f or m0.g_2. Nobody reading VehicleScreens can tell which alignment each one means without looking it up. That makes the layouts hard to review and easy to get wrong when someone edits them. I want every alignment in these screens, and in the shared components and card content that use the same pattern, to be written as the named Compose alignment it stands for. Layout behaviour should not change.

Right now VehicleScreens builds its columns, rows and boxes by hand. It calls ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy with alignment arguments pulled from the static fields of m0.c_2. In one column the value is inlined. In another it sits in a local typed m0.f, and the row's vertical alignment sits in a local typed m0.g_2. The meaning of each field is not stated anywhere near the call. From how the fields are used I read p as the horizontal start, n as vertical centring in a row, and h as box centring. This file does not use r or q, but the other sites use them as end and horizontal centre. I still need to confirm this mapping against what m0.c_2 actually holds before I replace anything.

The fix is to pass Alignment.Companion.Start, Alignment.Companion.CenterVertically and Alignment.Companion.Center directly, and to import androidx.compose.ui.Alignment. The locals become Alignment.Horizontal and Alignment.Vertical, so their types say what they are. I could add my own constants holder, but that would just be another layer to look up. The public Compose names are self-explanatory, and they already match the parameter types these measure-policy functions take.

The other call arguments stay exactly as they are: Arrangement.spacedBy(16), Arrangement.Start, the changed-flag integers such as 6 and 48, and the false passed to the box policy. Those flag values encode how stable each argument is. Since I am only swapping one static value for the same value under its public name, they should still hold. It is still worth confirming that the Companion accessors are treated as stable, as the m0.c_2 fields were. If m0.c_2.p does not in fact equal Alignment.Companion.Start, the screen would quietly lay out differently, so checking each field against its replacement matters more than anything else here.

The same pattern appears elsewhere, and I will change it consistently in one pass. VehicleComponents has startColumn, startRow, PressureRow with its end-or-start choice, and a centred box. ClimateCardContent, FormContent, BookingFormContent and the y_2 label column use it too, y_2 with horizontal centring. If I leave any m0.c_2 references behind, the naming stays half inconsistent, so I should search for all remaining uses.

There is no logic to unit test. What a test should pin down is the layout itself. A screenshot or semantics test on the vehicle screen, the update banner row and the centred box should show the same child positions before and after. That means children start-aligned in the scrolling column, row content vertically centred, and box content centred.